SaveReportStrategyDialog no longer compiles against its base class SaveAsDialog. The hooks it overrides for building the extra form fields and for listing existing names have been renamed there. The dialog needs to override the current hooks so it compiles again and keeps its description field and its duplicate-name checking.

SaveReportStrategyDialog subclasses SaveAsDialog. It overrides buildFields to put a description field on the form, and getExistingNames to return the user-defined strategies of this flow; clashes with predefined names are rejected in submit. The base class now calls these hooks addOptions and getItemNames. The sibling dialogs, SaveRunStrategyDialog and ThemeSaveDialog, are being moved to the new names as well. Because the methods carry @Override, the old names probably now fail to compile. Without that annotation they would quietly stop being called.

The fix is a pure rename of both overrides, with the signatures and bodies left untouched. I won't add old-name shims, because the base class no longer declares those hooks. It is still worth checking the project for any other SaveAsDialog subclasses left on the old names. A test should open the dialog and confirm the description field appears. It should also confirm that saving under an existing user-defined name is still treated as a clash, which shows both hooks are still reached.